In the repair item picker, the middle and right columns each start with a "新增" row, but tapping it does nothing useful today. It is treated like an ordinary row to select. A mechanic who needs an item that isn't in the list, such as a new 发动机 job with its own price, cannot add it from the picker. Tapping "新增" should open a form for category, item name and fee. Once submitted, the new item should appear under its category with that price, ready to pick.

Right now the click listeners on the second and third adapters in SelectRepairListActivity handle every position the same way. They clear isChecked across the data, check the tapped item, and refresh the next column. Position 0 is the "新增" row, so tapping it just marks it selected and nothing can be added. The fix is to catch position 0 first in both listeners and open the RepairProjectInsertDialog. It gets the top-level list from mAdapter1.data, so it can probably offer the existing categories. Its success callback re-runs initData so the columns reload from the backend. Reloading is simpler than splicing the new item into the adapters by hand, and it avoids having the local tree drift from the server's. One side effect is that a reload may reset the current selection. The existing flow relies on 小修 coming chosen by default, which the test's comment assumes, so that should still hold.

The dialog is shown with the tag "addRepairItem" so the test can find it through supportFragmentManager.

In RepairJobsTest I extend the repair picker scenario. It taps row 0 of rv_middle and fills et_wxfl with 发动机, et_wxxm with 更换空滤r21 and et_xmfy with 60. Then it submits and waits until mAdapter1's first entry has a 发动机 child that contains the new item. Only then does it go on with the original path, tapping 发动机 (row 1). It asserts that rv_right lists 更换空滤r21 priced "60", then picks row 1 and submits. The wait matters because the add and the reload are asynchronous. If the test tapped too early it would run against stale data.